The user data sync worker no longer builds against the classes it depends on. The account manager, the bookmark and extension models, the HTTP error parser, the learning-card map type and the API client now seem to expose their members in a different form, and the shared-extensions call on the API has a different name. Bookmark, extension and shared-extension syncing need to work again exactly as before. That means the same timestamps, the same grouping and the same error handling. No user-visible change is wanted.

The worker syncs three things: bookmarks, the user's own extensions and shared extensions. Each sync reads a stored timestamp for the current user from userRepository and calls the vesikel API. On 304 or 204 it stores a new timestamp. On success it stores the timestamp and then parses the body. Any other status goes through HttpErrorResponseParser. Throughout, it reads the user id as the property avocadoAccountManager.userXId. It reads Extension and Bookmark fields as properties too, such as learningCardXId, sectionXId, content, modifiedAt, updatedAt and type. It calls parseErrorResponse as if the parser were a Kotlin object, and it uses LearningCardMultiMap without type arguments.

Those usages are probably what breaks the build. The collaborators now appear to offer plain accessor methods instead of properties. The parser is reached through a static INSTANCE, LearningCardMultiMap takes type parameters, and the API method for shared extensions is called getUserSharedExtensions. The two repository update methods, updateBookmarksAfterSync and updateExtensions, seem to expect a HashMap keyed by a wildcard Pair. The worker's maps are keyed by Pair<String, BookmarkType> and Pair<String, String>.

I could put the old property-style members back on the collaborators, or add small Kotlin extension properties as adapters. Either way other modules would have to change, or a second layer of names would appear that would have to be kept in step. The narrow fix is to adapt the worker itself. It should call getUserXId(), learningCardXId(), sectionXId(), content(), modifiedAt(), updatedAt() and type(), go through HttpErrorResponseParser.INSTANCE, and switch to getUserSharedExtensions. convertExtensionsList will return LearningCardMultiMap<String, MutableList<Pair<String, String>>>, which is what the grouping code builds anyway. For the two repository calls I will cast the modification-date maps to HashMap<kotlin.Pair<*, *>, Date>. Because of erasure that cast is unchecked but harmless, as long as the field really is a HashMap. The extension map is assigned HashMap() right here. I still need to check how bookmarkModificationDatesBeforeUpload is declared and created before I rely on the same cast.

Behaviour has to stay exactly as it is, including the awkward parts. The bookmark timestamp is still written before parseBookmarkResponse runs. On 304 or 204 the extension timestamp is still written with whatever readSelbeviaTimestamp returns, null included. A failure in updateExtensions is still caught after the timestamp is stored. Bookmarks with a null updatedAt() must still be skipped. When two bookmarks share a card and type, the later one must still overwrite the earlier. modifiedAt()!! keeps its non-null assertion. I also need to confirm that getUserSharedExtensions takes the same timestamp argument and returns the same response type that handleSharedExtensionResponse consumes, so the change is a rename and nothing more.

Nothing else in this file should need to move. Still, every call site that used userXId as a property has to switch to the accessor, and there are several of them, spread across all three sync paths and the shared-extension handler. Any other callers of these collaborators elsewhere in the project probably need the same treatment, and they still need a look.

For tests, fetchSharedExtensions is already marked @VisibleForTesting. A test should check that it reads the timestamp for getUserXId() and passes it unchanged to getUserSharedExtensions. For convertExtensionsList, a test should pin the grouping order: (A,s1,x), (A,s2,y), (B,s1,z) becomes A with [(s1,x), (s2,y)] and B with [(s1,z)]. Further tests should cover the bookmark date map skipping null updatedAt and keeping the later entry. They should check that 304 and 204 store a timestamp on each path, and that non-success codes return the parser's HttpResponseError.